The simulator shows historical averages for three periods: all draws, the last six months and the last year. It cannot yet show the same figures for a single set of numbers, such as one game or bet, so a user cannot compare a chosen set against those averages. Per-set figures are wanted using the same definitions the averages use: mean, even/odd counts and sums, counts in 1–13 and 14–25, ratio, longest consecutive run, deviation, primes, Fibonacci numbers and multiples of 3. The averages already saved must keep loading unchanged for all three periods.

Right now DataStoreService reads fourteen stored values for each of three periods: total, six months and one year. For each period it builds an AverageStats with named arguments such as mean, evenCount, range1To13, stdDev and multipleOf3Count. The period prefixes in the key names, such as KEY_TOTAL_ and KEY_SIX_MONTHS_, keep the three blocks apart. Within a block, every local value goes to the field with the matching name.

The need comes from adding figures for a single set of numbers. I am adding a CalculateStats utility whose calculateStats returns a Stats built from the same field names: mean, evenCount, range1to13 and so on. If AverageStats keeps those names too, the two types read the same. It becomes easy to pass or show one where the other is meant, especially on a screen that puts a set's figures next to the averages. So I am renaming the AverageStats properties with an avg prefix: avgMean, avgEvenCount, avgRange1to13 and the rest. The range names also move to a lowercase "to", so they match the Stats spelling after the prefix. That rename is probably made in the AverageStats model itself. This service then has to follow it in all three constructor calls, or it will not compile.

I could have made AverageStats reuse Stats, or dropped it for Stats. But AverageStats describes averages over many draws, and Stats describes one set. Keeping two types with clearly different names keeps that meaning visible and leaves the stored data alone. The preference keys and the getInt and other reads stay exactly as they are. Only the parameter names at construction change, so nothing already written to the DataStore has to move.

The main risk in this service is mapping a value to the wrong field. The call sites use named arguments, so order does not matter, but each name has to be checked against the local it receives. The range pair deserves a second look because of the casing change: totalRange1To13 now feeds avgRange1to13. I also need to search the rest of the project for reads of the old names, such as mean, range1To13 and stdDev on an AverageStats. Any ViewModel, UI or code that writes these averages will need the same rename. That code still needs a look, since I cannot assume where it is used.

For the new calculation, the edge cases are already settled in its own code. An empty list returns Stats(0f), so every other field keeps its default. With no odd numbers the ratio is 0 rather than infinite. The numbers are sorted before the longest run is found, so input order does not matter. The deviation divides by size, not size − 1. The Fibonacci set holds 0, 1, 2, 3, 5, 8, 13 and 21.

Tests should write known values under each period's keys and read them back through this service. Each avg field should hold its own period's value, with no mix-ups between the three periods and nothing swapped between neighbouring fields. For calculateStats, tests should cover an empty list, an all-even list giving a ratio of 0, and an unsorted list with a run, for example 5, 1, 3, 2, 6 giving a run of 3. A list with a known population deviation and counts of primes, Fibonacci numbers and multiples of 3 in both ranges should also be checked.